Every Robolectric screen test builds the same Intent for SplashActivity from the runtime application before it calls AppDriver.throughSplash. This repeats boilerplate and drags extra imports into each test. Tests should be able to start the app through the splash screen without building that intent themselves.

Right now LoginScreensTest.start, and likewise HomeFeedTest, TicketsTest, VideoTest, PushAndLinkTest, MatchCentreTest, FoodOrderTest and StadiumMapTest, all call AppDriver.throughSplash with a new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class). The argument is the same every time. So each test imports SplashActivity, and some also Intent or RuntimeEnvironment, only to say "start the app normally." I want throughSplash to take no argument and build the splash intent itself. The callers then shrink to AppDriver.throughSplash(), or throughSplash().get() where the MainActivity is needed directly.

I'm keeping this narrow. I'm not adding an overload that still takes an intent, because no test passes anything else. I also won't touch the per-test setup that runs before it, such as setNeedSelectLanguage(false) or signIn.

For each test file I'll drop whichever of Intent, RuntimeEnvironment and SplashActivity it no longer uses, and keep any it still needs. LoginScreensTest loses Intent and SplashActivity. PushAndLinkTest still handles Intent objects from AppDriver.next(), so its Intent import stays. AppDriver itself has to change too.

The existing tests should still pass, which shows the default intent reproduces the old start-up path.